Several problems on the investment detail screen. First, the "FeeMoneyPool" amount handed to the recharge screen loses its cents. With a pool of 49899.50 and a second-repayment pool of 1200.00, it should read 48699.5.

Second, typing a lone "." into the amount field and tapping the bid button crashes the screen. It should show the usual "minimum 100.00" toast instead.

Third, when the bid request fails, the bid button stays disabled and the user is not told anything.

Fourth, the open-time countdown keeps ticking after the screen is destroyed.

The debt-transfer screens have the same problems and need the same fixes.

When building the recharge intent, the code computes FeeMoneyPool as rsdata.optLong("FeeMoneyPool") minus optLong("SecondRepayPool"). optLong truncates decimal values, so 49899.50 becomes 49899 and the result can never have cents. Reading both values with optDouble and a default of 0, then casting the difference to float, keeps the fraction. Float.toString then yields "48699.5". I'm keeping the float type and toString here rather than switching to BigDecimal, because the recharge screen probably parses this string and I don't want to change its format beyond fixing the value.

The amount check calls Float.valueOf(monney) directly. ToolString.isNoBlankAndNoNull accepts "." but Float.valueOf throws NumberFormatException on it. I'll catch the exception and treat the amount as 0, which routes the input into the existing "每笔投资金额最低100.00元…" toast. I prefer this to adding a separate "invalid number" message, because the user sees one consistent rule. The same guard goes into DetailsZQActivity and into the publish check in ZQDetilsPublishActivity. There a non-number should produce "债权转让不能低于100元！".

For the bid request, the button's background and click listener are restored only at the end of the success path inside the try. A JSONException skips that, and onFailure never does it at all, so a tap that fails leaves the button dead. I'll move the restore after the catch and repeat it in onFailure. I'll also toast "请求数据失败！" on failure, and the publish screen's empty onFailure should show the same message.

destroy() is empty, so the handler keeps reposting the countdown runnable. Calling handler.removeCallbacks(runnable) there stops it.

Tests should cover several things. FeeMoneyPool should equal "48699.5" after a fractional bid, and the debt version should equal "48299.5". "." should give the minimum-amount toast on all three screens. With the server stopped, a bid should show the failure toast and the button should still have a click listener. After destroy, the countdown text should stay frozen across idle time.